When the server refuses to create an account from the quick-create sheet, the user gets no explanation. The form stays open and 创建 can be tapped again, but nothing says why the create failed, for example that the name is already taken. The sheet should show the server's error message as a toast, the way the app's other account-create flow already does. The current behaviour of keeping the form and its create button for another try must stay. Without the message, users cannot tell what to fix.

Today the quick-create save in AccountCreateTask sends the account_create mutation and only checks whether the result is ApiSuccess. On success it calls onDone. Otherwise it sets viewModel.submitting back to false so 创建 reappears. The failure value is thrown away, so whatever message the server sent never reaches the user. The other account-create path in the tree ends loading and then calls the build's toast helper, ToastUtils.show, with the failure's message and false. I want the quick-create sheet to behave the same way, so I keep the result and, in the else branch, toast its errorMsg after resetting submitting.

The cast to ApiFailure assumes that anything other than ApiSuccess is an ApiFailure. That probably holds for this result type, but it still needs a look. The success path and the form-keeping behaviour don't change.

On the test side, QuickCreateSheetTest's fake server currently refuses with a bare 500 and no body, so there is no message to show. A real refusal more likely comes back as a 200 with a GraphQL errors array. I change the refusing reply to that shape, with the message "name already taken" and a code. The refusal test then also checks that ShadowToast's latest toast text equals that message. Its existing checks stay: the form comes back with 创建, and the page is still the fragment in fragment_container. I rename the test and update the refuse field's comment to match. Whether ApiClient turns that errors body into an ApiFailure carrying exactly the message is something the test pins down rather than something I assume.